Private messages whose "acme" field has no "|" separator disappear entirely. Parsing throws, and the whole message is dropped. Such messages should still load, with the kind taken from the value and no extra data, so users don't silently lose messages.

When `PrivateMessage` parses JSON, it splits the non-empty "acme" string on "|" and assigns `parts[0]` to `kind` and `parts[1]` to `extra`. If there is no "|", the split yields one element, so indexing `parts[1]` throws. The surrounding catch sets `msg` to null, which turns a harmless formatting quirk into a lost message. The existing comment even records this behavior.

I'll keep the split and guard only the second index, so `extra` becomes null when there is no second part and `kind` still takes the first. A null `extra` matches what the field probably holds when "acme" is empty. Whoever reads `extra` downstream still needs a look to confirm that null is tolerated.

I'll update the comment to say a value without "|" leaves `extra` null.

Tests should cover four cases:
- "a|b" gives kind "a" and extra "b".
- "a" gives a non-null message with kind "a" and null extra.
- An empty acme leaves both untouched.
- A value with more than one "|" still takes only the first two parts, as before.